The scan screen's capture code is written against camera types with meaningless single-letter names. q1.m, w1 and the two overloaded a() methods make it hard to tell which callback means "saved" and which means "failed". I want it expressed in terms of the named CameraX image-capture API, so the save and error paths read clearly and stay maintainable. Behaviour must not change.

ScanErrorListener implements q1.m and has two overloads named a. The one taking a w1 logs "error->" plus the error through k.a and does nothing else. The no-argument one starts CutActivity with the "tmpPath" extra and waits for its result under request code 5051. The only thing telling the two apart is the parameter list, which is fragile and hard to read. Despite its name, the class also handles success, not just errors. I'm keeping the name because ScanActivity imports and constructs it, and renaming it now would widen the change.

I'm switching to ImageCapture.OnImageSavedCallback, with onError(ImageCaptureException) and onImageSaved(OutputFileResults). The method bodies stay as they are. OutputFileResults goes unused because the path already comes from the file field. ScanActivity has to move in step, to ImageCapture, its Builder and OutputFileOptions, or the listener won't match what takePicture expects. The k.a logging call still uses an unclear name; it probably deserves a separate look. A test should check that a successful save launches CutActivity with the absolute path under 5051, and that an error only logs.